The location step's place autocomplete exposes its predictions as a list that may be null and may hold null entries. Every observer has to guard against nulls that should never occur. Predictions should arrive as a plain non-null list of non-null items, so the UI can consume them directly.

In LocationStepWizardViewModel, `_placesPredictions` is a SingleLiveEvent typed `List<AutocompletePrediction?>?`, and it is exposed as `placesPrediction` with the same type. The Places API returns a list of predictions, and that list has no reason to be null or to contain null elements. The nullable types are probably left over from interop with Java. Because of them, every consumer, such as an adapter or a fragment observer, has to add `?.` chains or `filterNotNull()`. I want to tighten both the private event and the public LiveData to `List<AutocompletePrediction>`.

The producer has to change to match. Wherever the viewmodel posts predictions, it must hand over a non-null list. If the response can come back empty or fail, it should post `emptyList()` rather than null. The observers and the adapter that take this LiveData need their signatures updated too, and their null checks can go. A test should check that a successful lookup emits the prediction list as it came back, and that an empty or failed lookup emits an empty list, never null.